On touch devices the soft keys cannot be hit by tapping their labels in the bottom bar. Such a tap goes to the open window or to the map instead, so a player can't close a window or take a soft-key action by touch. Two related things are also wrong. A shown dialog line on the map closes on fire or a tap even while a window is open on top of it, so one key press does two things. And a map scroll caused by the units' own steps, such as a tap walk or a follower, is lost instead of being applied in the next frame.

Today pointerPressed stores the tap position and then sends it to MenuBuilder.currentScreen.pressStart, or sets tapped when no window is open. pointerReleased sends pressEnd to the current window. Nothing checks whether the tap landed on the soft-key labels, so a tap on "Back" in the bar reaches the window beneath or walks the player. I'll decide this once, in pointerPressed, before any routing. The bar is the strip where y >= getHeight() - MenuBuilder.bubbleWidth. The left label spans up to 4 + font.stringWidth(softLeft) from the left edge, and the right label mirrors that from the right edge. Each counts only when the label string is non-null. A hit ORs KEY_SOFT_LEFT or KEY_SOFT_RIGHT into keysHitPending, so it acts like a key hit in one frame. Handling it here covers both the window case and the map case. Putting it in Screen.pressStart would probably miss the map.

The release also has to ignore the tap. Otherwise pressEnd would reach a window that never saw pressStart, or the window the soft key just opened or closed. So I keep whether the press was a soft key in a static field and skip pressEnd when it is set. Tapped stays unset too, so the map doesn't walk.

updateMap closes dialogText on tapped or fire with no regard for windows. Since windows keep dialog lines under them, a single fire both closed the trader's line and was meant for the shop. I'll close the line only when MenuBuilder.currentScreen is null. Screen's activation is changing alongside this, so that a window under the top one leaves the dialog alone.

The last bug is ordering. GameUnit.updateAll(viewMoved) runs and then viewMoved is cleared. Any scroll that the units' steps set during updateAll is therefore wiped out. I'll copy the flag, clear it, and then call updateAll with the copy, so that a new scroll carries into the next frame.

Tests should use a 240x320 device. A tap at the bottom-right corner should close the equipment window and return to the bag. A soft-key press should close an alert. In the shop, a single fire should follow the discount link while the trader's line stays up.